When I highlight a text selection in one colour and then tap a second colour while the selection is still showing, a second highlight is stored instead of the first one changing colour. Picking another colour on the same selection should recolour the existing highlight. It should stay one highlight, on the same page, so readers do not pile up duplicate overlapping highlights.

Today the colour tap in SelectionMenu copies the selection's highlight with the new colour and keeps its empty annotationId. It then stores it through onUpdateHighlight and puts it back into textSelection. AnnotationStore.upsertHighlight counts a highlight as new only when its id is empty and its page is 0, so the second tap is treated as new again. It gets uploaded as another highlight rather than changing the first. The fix is to give a new highlight its UUID at the moment of the first tap, in the menu. The selection then carries a real id, and the next tap refers to the same annotation. Once that is in place, an empty id no longer marks newness, so upsertHighlight should decide by page == 0 alone. A highlight kept in the selection still has page 0, which probably means the second upload reuses the page shown. I need to check that the repository upserts by id rather than appending.

The test goes in TextSelectionTest, right after the green highlight is stored. It taps "Blue, not selected" and waits for a blue highlight to appear. Then it asserts that the highlights list is exactly one entry, with the stored annotationId and page 3. That checks both that no duplicate appears and that the page stays the same.